SwiftReplaceIfWithGuardIntention produces awkward output. In a function it leaves an extra blank line between the former `if` body and the statements that follow. It also mishandles an `if` inside a `for` loop. There the `guard`'s else must leave the iteration with `continue`, and the loop's closing brace has to keep its indentation. Users run this through the `intention` command and expect code that compiles and is tidy, so both problems need fixing.

Today the intention builds the `guard ... else { ... }` from the statements that follow the `if`. Those statements are copied into the else block and also kept after the former `if` body. The existing function test even encodes an empty line between `print("less")` and the trailing statements, which is probably a leftover newline from where the `if` statement was cut out. In a function the copied tail ends in `return a`, so the else block already exits and nothing else is needed. Inside a loop the copied tail is just `print("seen", x)`, and that does not exit. A `guard` whose else can fall through does not compile, so the intention has to append an exit statement. The right one for the innermost enclosing loop is `continue`. I should check how the enclosing scope is found: a loop means `continue`, and a function body keeps relying on the copied `return`. I should also check what the current code does when the tail does not exit.

The rewrite has to end at the loop's own closing brace, which stays at the loop's indent. The else body is indented one level deeper than the `guard`. I'll update the existing test to drop the blank line. I'll add a loop test that compares the whole printed file after the "Type 'help' for the commands." banner. That test pins the indentation of the `continue`, the duplicated tail, the loop's closing brace, and the trailing `return n`.